Null checks in the category rename callback, and in similar dialog code, go through an unclear `runtime.Intrinsics` helper with short names like `e` and `d`. Its arguments come name first, value second. That makes the code hard to read and keeps it apart from the standard Kotlin runtime checks used elsewhere. The checks should use the standard Kotlin intrinsics. Rename behaviour must stay the same.

`onTextEntered` checks the entered text with `Intrinsics.e("text", str)`. It checks each `toLowerCase(Locale.ROOT)` result with `Intrinsics.d(message, value)`. It then looks up a category by that lower-cased name and treats a match as a conflict unless it is the same category. The helper comes from `runtime.Intrinsics`. Its one-letter method names say nothing about what is checked, and its message-then-value order is the reverse of `kotlin.jvm.internal.Intrinsics`. I am moving to the standard class. `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`. The value goes first and the message text stays exactly the same.

I am not adding a local wrapper, because that would only rename the problem. The same move is needed across the other callers, such as the tag rename callback, the save listener for the add dialog, and the tag dialog click listener. Those also use `xa.Intrinsics` and `xa.i_2`, and `b` maps to `checkNotNull`. Swapping the argument order by mistake is the main risk, so I will check every call site. A test should cover three things: a rename to a new name, a rename that clashes with a different existing category, and a rename to the category's own name. The outcomes should match today's. The project still needs the Kotlin stdlib on the classpath, which I will confirm.